Serializers such as SteamLine's open their composite read and write structures through an unclear short method, `a`, on Decoder and Encoder. That hides what the call does and ties every model to that name. They should open the structure through the named `beginStructure` call instead. Everything else about encoding and decoding stays as it is.

Right now SteamLine's deserialize gets its a_2 reader by calling decoder.a(serialDescriptor), and serialize gets its v_2 writer by calling encoder.a(serialDescriptor). Then it drives the reader and writer through short methods such as u and A. The problem is only how the structure is opened. Since `a` tells a reader nothing, I want both sides to go through the standard beginStructure. I will wrap the result with a_2.of and v_2.of so the rest of each method keeps using the same a_2 and v_2 types. That way the presence mask, the check that skips productVariantId when it is 0, and the per-field calls stay as they are. I could instead retype those locals to whatever beginStructure returns, but that would mean rewriting every field call, so I am not doing that.

The same swap has to happen in every generated serializer, including PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload and Customer. I still need to confirm that a_2.of and v_2.of exist and that they simply adapt what beginStructure returns. A round-trip test for SteamLine should check that a value with productVariantId at its default of 0 comes back unchanged. A second test should check that input holding only id and qty still decodes.